The book list in the shop still reads groups from the old local quiz-data model. It should list the server's shop books instead, keyed by each book's code, so the list shows the catalog the server actually offers and stays in step with it.

Today BookListContent fills the LazyColumn with a header item and then one item per entry in `items`. It casts that list to `BookGroup` from app.quiz.data and keys each item as "g" plus `group.id`. The rest of the shop now works with `ShopBook` from app.api, and a book's identity there is its `code`. So the list model no longer matches what callers pass in, and the keys would come from a field that the shop's book does not expose.

I am keeping the structure as it is: the header first with a null key, then "g" plus an identifier for each book, with each item still built through `AccountManagementItems`. Only the element type, the key source and the header lambda change. This means `AccountManagementItems` probably needs to accept a `ShopBook` as well, which I still need to check. The header lambda also moves from `HeaderContent` to `ScreenLambda2` with the same arguments (theme, 2, title). I should confirm that variant 2 of `ScreenLambda2` renders the same header. Keys must stay unique, so book codes must not repeat in the list. A test should check that a book with code "7" gets the key "g7" and that the header keeps a null key.